The tab listener that manages a fragment per action bar tab implements the support library's tab callback through single-letter names. It implements an interface called `b`, takes a tab of type `a`, and overrides methods `a`, `b` and `c`. The intent is unreadable, and the code does not line up with the named `ActionBar.TabListener` API that the rest of the activity code is moving to. The listener should implement the named tab listener, with its selected, unselected and reselected callbacks, so it keeps compiling and still receives tab events.

Right now `FragmentTabListener` imports `android.support.v7.app.a` and `b` and implements `b` through three overrides. Going by the body, `a` is the selection callback: it looks up the fragment by tag, then adds or attaches it. `b` detaches the weakly referenced fragment when it still exists. `c` does nothing. `ListenerDispatcher` and `FloatingButtonActivity` now implement and call `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. This class has to follow them, or it will no longer fit the interface the dispatcher forwards to. The mapping is positional: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`. The tab parameter type becomes `ActionBar.Tab`.

I am only renaming the signatures and imports, not the logic. The tag lookup that avoids adding a restored fragment twice stays as it is. So does the null-safe detach for a fragment that was never created or has been garbage-collected, and the empty reselect. I could keep a thin adapter over the old names, but that would leave two vocabularies in the code, and the surrounding code has already dropped the old one. The import of `ActionBar.TabListener` is not redundant next to `ActionBar`, because the class implements the bare name `TabListener`. A test should check three things: first selection adds exactly one fragment, later selections attach that same instance again, and unselecting before any selection does nothing. Other users of this listener still need a look.